The MineFragment no longer compiles against the app's current shared code. It imports AppConfig and LoginChecker from a com.app.config.util package. It also reads a BUILD_TYPE field to decide whether staff accounts see the top block of the "Mine" screen. Other screens have already moved to the consolidated configuration and login-check classes. This fragment needs to follow them so the project builds again. The behavior must stay the same: for merchant and plate staff, the top block shows only in debug builds, and the work area always shows.

Right now MineFragment imports AppConfig and LoginChecker from com.app.config.util. In two places it checks AppConfig.BUILD_TYPE against "debug". There are two branches each time: merchant staff with a workbench, and plate staff. For those users it shows topLayout in debug builds and hides it in release builds. The shared classes have since moved. LoginChecker now lives in app.common.core.util, and AppConfig is imported as app.AppConfig by ApiPaths and ReserveHomeDetailActivity. So this fragment refers to packages and a field name that the rest of the code base no longer uses, and it won't build.

The fix is mechanical. I point both imports at the new locations and read the build type through the name the consolidated AppConfig uses, buildType. All four comparisons with "debug" stay as they are, so the visibility rules don't change. I thought about folding the repeated if/else into a helper. That would mix a behavior-neutral migration with a refactor, so I'll leave the structure alone. One caution: the merchant branch calls getBusiness().getFunction() without null checks. That was true before and stays true, and I'm not touching it here. The LoginChecker import may not be used in the parts of the fragment I'm changing. It should still resolve to app.common.core.util, since that class now provides checkLogin(Context). If the fragment calls an older method name anywhere else, that still needs a look.

Other screens are making the same migration: BaseActivity hooks move to getLayoutId and showToast, MyApplition.user becomes userBean, and login checks go through checkLogin. I should grep the rest of the project for remaining com.app.config.util references and BUILD_TYPE uses. A test should pin down that a merchant or plate staff user sees topLayout in debug builds and not in release builds, and sees workLayout in both.